ElementChain, the linked node that holds one context element plus the rest of a coroutine context, is hard to read. Its constructor, fold, and minusKey use placeholder names like obj, binaryFunction, contextNode and contextElement2, and several overrides carry stale "// unnamed.CoroutineContext" comments. A reader cannot tell the accumulator from the operation or the newest element from the remaining chain. I want the names to say what each value means, with behaviour left exactly as it is, so the folding and key-removal logic can be reviewed with confidence.

ElementChain stores a single element and a left pointer to the older part of the context. fold first folds the left side with the initial value and then applies the operation to that result and this element, so the oldest element is combined first. minusKey returns left unchanged when the element matches the key, and otherwise recurses into left. All of that is correct. The trouble is the naming. The constructor takes contextElement and contextNode, fold takes obj and binaryFunction, and the match in minusKey is called contextElement2. None of these names tell a reader what role the value plays.

I am renaming and nothing more. The constructor parameters become element and left to match the fields they set. fold takes initial and operation. The local in minusKey becomes match. I am also dropping the trailing "// unnamed.CoroutineContext" comments on the @Override annotations, because they add nothing. The null checks through getClass() stay, and so do their order, the field assignment order, and every return path. Pulling the minusKey branches apart further is tempting, but that would be more than a rename, so I am leaving it.

The names I choose here should match the related interfaces. BinaryFunction.apply should read as accumulator and element, which is how fold feeds it. CombineOp's apply and constructor should get the same treatment, and Transformer's argument should become value. Because the behaviour does not change, the existing tests for fold ordering, get, and minusKey (both when the head matches and when only a deeper element does) should still pass without being edited.